The live room tests never check the family panel inside a room. A viewer in an anchor's room should see the live rooms of anchors in that anchor's family, and nothing confirms it does. The room tests are also hard to extend. Each test repeats the same long steps: log in, tap the room in the hot list, wait for the footer, open the input and send a line, and build a group message by hand. There is also a separate test that only checks the anchor's name. I want the family panel covered, and the room tests short enough that a new room behaviour costs a few lines.

The chat, gift and mute tests in LiveRoomTest currently go through the same steps. It calls loggedIn for a viewer and tapRoomInHotList for the anchor. It then uses roomScreen to find the ViewerLiveRoomFragment among the activity's fragments, and waits until the view exists and fvFootTab is visible. Only then does the test do its real work. The chat test and the mute test each repeat the same sequence: click tvSendMessage, poll the child fragment manager for a SendMessageFragment with a view and dataLoaded, fill etInput and click llSend. The gift test and the mute test each build a JsonObject with userAction and actionParam, wrap it in a TIMCustomElem and a TIMMessage, set the sender, and hand it to TIMManager's deliver for the anchor's group. The ViewerLiveRoomFragment class is also written out with its full package name everywhere.

Before adding a family test I want to pull these steps into shared pieces. The first is a public static that takes an anchor name and a viewer name and returns the room screen once its footer shows. The second is a private method that types a line into the input and sends it. The third is a private method that delivers an action and its parameter from a sender to the anchor's group. Importing ViewerLiveRoomFragment removes the long names. I am not using a @Before method. Every test uses its own anchor and viewer names, and some need the anchor's State.User, or other users created, before joining. A helper called from the test body keeps that order clear. In the mute test, the viewer's uid is read from UserInfoManager only after joining. That still works because the viewer is already logged in by then.

The hot-list test only checks that the opened room shows the anchor's name and that BaseLiveRoomActivity.hostName matches. The chat test already reaches the room the same way. I am folding those two assertions into the chat test, using the screen's activity in place of a separate room variable, and dropping the standalone test. The coverage stays the same with one less room start.

The new test makes two anchors live, family_head10 and family_member10. It joins the member to the head's family through UserReposity.joinfamily, awaiting the answer before anyone enters. The viewer then joins the head's room. The test finds a FamilyLiveListFragment with a view among the screen's child fragments and waits for its recyclerview adapter to hold exactly one item. That item's host uid must be the member's. Asking for exactly one item also pins down that the head's own room is not listed. I believe that is the intended behaviour, but I should check the panel's query to confirm it. I cast to FamilyListAdapter to read getData().

There is a timing edge. The panel may attach after the footer shows, and its list loads asynchronously. So both the fragment lookup and the item count sit inside Await.untilDrawn, not in a single check. The family join must also finish before the room opens, or the panel could load an empty list.

Beyond this file, the room tests leave state behind that later test classes trip over. BaseLiveRoomActivity keeps a liver id in LiveStateManager that a chat's room card reads to enter a room. That id should be cleared in onDestroy. Once it is, the ignored room-card test in MsgViewHolderOpenLiveTest can run again. The guild application test in GuildTest is ignored for a similar failure across the suite, so it can run again too. Its "已申请" check should look up the row again by guild name, because the list is bound anew and the row may move.